The query that fetches the reasons a user can give when reporting a review is not usable as a normal typed query. It is declared as a bare operation with a wildcard data type and an untyped response adapter. Callers cannot pass it where a query is expected, and they cannot read the result as a list of report reasons without casting. Review report reasons should be a proper query whose result is a typed list of reasons. Those reasons should be the same kind of object the photo report reasons query already returns, because both use the same fragment and screens should handle them the same way.

Right now `UserReviewReportReasonsMetaQuery` implements `Operation<*>` and overrides `responseAdapter()`, which returns a raw `Adapter` built from `ReportReasonAdapterHolder.INSTANCE.obj(false)`. That gives the operation no data type. It probably also means the class does not fit the Apollo `Operation`/`Query` contract, where the typed method is `adapter()`. Its `rootField()` builds the "data" field against `GraphQlTypes.QUERY`. The id, the document text and the equals/hashCode based on the class are fine and I will keep them.

I will make the class a `Query<UserReviewReportReasonsMetaQuery.Data>`. `Data` will be a nested data class holding `userReviewReportReasonsMeta` as a `List<UserPhotoReportReasonsMetum>`. I could create a separate review-specific item class, but the document selects exactly the `ReportUserContentReasonMetaAttributes` fragment, the same one the photo query uses. Reusing the photo item type avoids a duplicate class and lets callers share handling. `adapter()` will return `UserReviewReportReasonsMetaQuery_ResponseAdapter.Data.obj(false)`, which reads the list field with the typed item adapter. I also need to check that this response adapter object exists and handles the list correctly. The root field's type moves to `CustomQuery`, which is probably the query root type the other operations now use.

Other files need to stay consistent. The photo selections now type their field as a not-null item list, `ReportUserContentReasonMetaType.META.notNull().list()`. The review selections referenced from `rootField()` probably need the same treatment so the compiled field shape matches the Kotlin type. Stale imports will drop out. Since `Data` declares a non-null list, a null or missing field in the response should fail parsing rather than be silently accepted. A test should parse a sample response into `Data` with the expected items, and check that equality, hashCode and the id stay stable.